On the user alert list, the advert counts for each alert no longer show up. The loading indicator on an alert item stays on forever, whether the count loads or fails. Each alert should display its advert count once it arrives, and it should keep that count when the list is re-rendered. If loading fails, the spinner should stop.

`subscribeToAdvertCounts` reads `adCountUm.resultChannel` and branches on `AdvertCountLoaded` and `AdvertCountFailed`. The count use case probably now emits different result shapes. A successful count arrives wrapped in a `DelegateHolder`, whose `delegate` carries `alertId` and `alertCount`. A failure arrives as a `LongValueWrapper`, whose `value` is the alert id. Because the `when` is a statement with no else branch, unmatched states are silently dropped. Nothing updates, and `isLoading` is never cleared. I will match on the types that are actually emitted instead of adding adapters on the producer side, because this screen is the only consumer I'm changing. The imports have to switch with the branches.

The success path keeps its behaviour. It writes `alertCount` into the matching entry of `userAlertsEntity` so the count survives a re-render. Then it refreshes the adapter item and clears loading. An alert id with no matching item is still a harmless no-op. A test should send one success and one failure through the channel. It should then check that the entity's `advertCount` is set, that the item is refreshed, and that `isLoading` is false in both cases.